The gift dialog writes routine trace messages at error level. These include which layout was picked for the requested orientation, entering the noble tab, and the iPropsId of each clicked gift. In logcat and the log files they sit beside real failures, so anyone filtering for errors sees noise every time the dialog opens or a gift is tapped. These messages should appear at debug level, so the error level keeps only real problems. The same cleanup of log levels is going on across the app.

NikoLivingRoomGiftDialog2 calls LogUtils.e in four places, and none of them is a failure. When it inflates its view, it logs whether the requested orientation is landscape or portrait before choosing between the land and portrait layouts. In the tab switch it logs "NikoGiftViewMgr.TAB_Noble:" for case 1. The propsItem subscription logs the clicked iPropsId before it calls showGiftPanel. All four are developer traces that were put at error level, probably to make them stand out while debugging, and they fire during normal use.

The fix is to drop each one to LogUtils.d and keep the message text and format arguments the same. I could remove the lines entirely, but the orientation and clicked-gift traces are still useful when debugging layout choice or panel content, so keeping them at debug costs almost nothing. The real error path here already goes through KLog.error in the subscription's error consumer, and I leave that alone. Nothing about control flow changes: layout selection, the noble branch, and the showGiftPanel call all behave as before.

This belongs with a wider sweep. NikoGiftDialogFragment has the same orientation traces and should drop to debug the same way. Elsewhere, caught exceptions that are currently logged with LogUtils.w should move up to error, and verbose tag logs should move up to info. I keep this file to the four demotions. There is nothing worth a test beyond confirming the levels: opening the dialog in either orientation and tapping a gift should produce debug lines with the same text and no error lines.